Picking photos on the bmart review write screen can crash or misbehave. The picker's result may carry no image list, and the "has the content loaded" check tests a lateinit model against null, which can never work. Returning from the picker should never crash; with nothing picked, the photo list should simply be emptied.

In onActivityResult the activity reads data.getStringArrayListExtra("INTENT_IMAGE_LIST_DATA_KEY") straight into a non-null ArrayList<String>. That extra is a platform call that can return null, so a result without the key crashes the assignment. The guard after it compares viewModel.model with null. In the view model, model is a lateinit ReviewWriteModel and is private, so this check cannot do its job: reading an uninitialized lateinit throws instead of yielding null. I will fall back to an empty arrayListOf() when the extra is missing. Then photoCount becomes 0 and photoDisplayModels becomes empty, which matches the existing "replace earlier items" behaviour.

For the guard, the view model should expose its model, plus an isModelLoaded property backed by ::model.isInitialized. A nullable model would force changes at every use. Tests should cover three cases: a result without the extra clears the photos without crashing, a result that arrives before the model loads is dropped with no list event, and a loaded model gets paths mapped to ReviewPhotoItem(-1, path).